The order payment screen's view binder looks up its views through R.id_2, and OrderPayActivity's annotations do the same. Other activities in the project refer to the same kind of resource through R.ViewId. Nothing standard calls the view-id class by either name, and the mix makes the binding code hard to trust or keep consistent. The order payment screen should bind the price and order-id text, the payment-rule link, the Alipay and WeChat checkboxes and the pay button through the ordinary view-id references, the same way the other screens are being brought in line.

Right now InnerUnbinder in OrderPayActivity$$ViewBinder resolves every view through R.id_2. That covers orderPayPrice, orderPayId, pay_way_sign, withdrawalsCbZfb, withdrawalsCbWx and btnOrderPay. Both findRequiredView and castView use those ids, and the click-listener wiring depends on them. OrderPayActivity itself repeats R.id_2 in its @BindView fields, in the @OnClick set and in the switch cases inside onViewClicked. The name is unclear, and other binders in the project use a different one, R.ViewId. So the ids do not have one standard place they come from.

I am replacing each R.id_2 reference in the binder with R.id and changing nothing else. The field-name strings, the types passed to findRequiredViewAsType, the payWaySignView and btnOrderPayView bookkeeping and the DebouncingOnClickListener wiring all stay as they are. The activity gets the same rename in its annotations and switch labels. That matters because onViewClicked compares view.getId() against these constants, and the binder and the activity must agree on exactly the same values. The other binders, such as ExamKaoshiActivity, ChargeMoneyActivity and ZengDGongzuojingliActivity, move from R.ViewId to R.id at the same time, so the whole project ends up on one form.

I could keep a separate nested class and point it at the real ids. That would keep two names for the same thing and gives nothing back, so I am not doing it. One edge case needs a look: the switch in onViewClicked needs compile-time constant case labels. Using R.id there is probably fine in this module, but it is still worth confirming. I also need to check that every id named here really exists in the order pay layout, because findRequiredView throws when an id is missing. Any remaining users of R.id_2 elsewhere in the project need to be found and moved as well.

A test should start OrderPayActivity and check that all six fields are bound and not null. It should also check that tapping pay_way_sign opens PayRuleActivity, and that tapping btn_order_pay goes to the Alipay or WeChat path depending on which checkbox is checked.